The in-app H5 page has two problems. An https page can still pull in plain-http scripts, frames and media. Links with non-web schemes, such as phone or app links, are handed back to the WebView, which cannot open them, so the page errors. Wanted: https pages load only non-http subresources, and non-web links open in a matching installed app. If no app can handle a link, the page stays where it is and the app does not crash.

Right now, on Lollipop and newer, the settings block sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can embed http resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any H5 page that still depends on http assets will lose them, so the served pages probably need a look. `shouldOverrideUrlLoading` logs the url, returns false for null, and otherwise calls `view.loadUrl(url)` and returns true for every url, whatever its scheme. That is the cause of the second problem: the WebView only renders web content, so a custom scheme goes nowhere useful.

I'll keep the null check and the `loadUrl` path for http:// and https://. Anything else goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, and I still return true so the WebView never tries to load it. Returning false instead would only put the same scheme back into the WebView. A fixed whitelist of schemes would miss the app links we haven't thought of yet. `ActivityNotFoundException` gets caught and logged, so a link with no handler leaves the page as it is. The prefix check is case-sensitive, so an upper-case "HTTPS://" would go to the intent path, which is probably acceptable. I also need to check whether the newer `WebResourceRequest` overload is overridden anywhere.

In the Robolectric page test, I'll assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Ideally the test also checks that a non-web link starts an activity without changing the last loaded url.